Caught-and-ignored errors are logged through several differently named helpers. Each has its own method names: logException in some places, d(e, message) in others, imported from different packages. We want one error logger with one consistent call across the codebase, so that handled failures are reported the same way and the logging is easy to find and change.

In WifiStateHolder, the Wi‑Fi state check catches exceptions in two places and passes them to ErrorLogger.logException from the reporting package. In both places it returns false or falls through to false. Other classes do the same job differently. TransferManager imports app.logging.ErrorLogger and uses logException. PauseListFragment and PauseDataStore call ErrorLogger.d(e, message). I am consolidating on a single ErrorLogger object in a logging package. It has overloads of log for a message, for a throwable, and for a throwable with a message, all writing through Log.e under one tag. Keeping the old names as aliases would leave the inconsistency in place, so I am switching the callers instead.

In this file, only the import and the two catch blocks change. The control flow, including returning false on failure, stays the same. The old reporting and app.logging loggers probably have other callers that I still need to check, along with anything that may depend on them doing more than log locally. A test should confirm that the isWifiEnabled path still returns false when wifiManager throws, and that it compiles against the new logger.